The per-fragment Deps holder in SlowStartRequestComponent has to be built by hand, with every argument passed by the host. Like the other feature Deps classes, it should be constructible through injection from the parent graph, so hosts don't wire each service manually.

Today SlowStartRequestComponent.Deps is a plain Kotlin class with a primary constructor taking createPrefilledDraftRegularLoanRequestScenario, confirmLoanRequestScenario, getToggleConfigUseCase and the rest. Dagger reads its public vals as bindings for this graph, but nothing lets Dagger create the Deps object itself. Whoever builds the component has to collect each service and call the constructor by hand. Marking the constructor with @Inject, and importing javax.inject.Inject, lets any graph that already binds these types provide Deps directly. I'm applying the same change to the other feature Deps classes, such as RateAppComponent, CarNumberComponent and DocumentPhotoComponent, so they all behave the same way. I prefer this to a parent module with @Provides methods, which would repeat every parameter list.

The parameters and their vals stay as they are, so the bindings this component exposes don't change. What I still need to check is that the parent graph binds every constructor type, including any qualified ones. If one is missing, the build fails at compile time. A test should confirm that the parent graph can provide Deps and that the fragment still gets its injections.